The discover tab always loads the same international page, whatever the abroad-network flag says. Users in the domestic region should get a different page. The observer should also stop firing after the fragment's view is torn down, because it currently lives as long as the activity.

Right now the observer on the abroad-net LiveData ignores its Boolean. Every emission sets url to the DISCOVER_HOST international index and reloads the webView. It is registered with requireActivity() as owner, so it outlives the fragment's view. Each time the view is recreated, another observer is probably added, and old ones keep firing against a stale or null webView. The null check only partly hides this. Switching the owner to getViewLifecycleOwner() ties removal to the view. I pick that over adding a manual removeObserver because the view lifecycle owner handles it on its own.

For the URL, I branch on Boolean.TRUE.equals(aBoolean), which also treats a null value as false. True loads the homepage link and anything else keeps the existing international index. I still need to check which region the flag's true value means and fill in the real link parameters. A test should check that each value loads its page and that no callback fires after onDestroyView.